The alert-button handler in MultipleGamesActivity dispatches on bare integers. Request ids such as 1, 29, 51 and 55 and button types such as 101, 105, 107 and 108 appear with no names, so a reader has to rely on nearby comments or outside knowledge to know what each branch handles. BaseActivity has the same problem. This makes the handlers hard to review and easy to break: a mistyped number compiles without complaint and quietly sends a click to the wrong branch. I want both handlers to use shared, named identifiers for dialog requests and buttons, with behaviour left exactly as it is.

Today, onAlertButtonClicked in MultipleGamesActivity is one large `when` on requestId. Request 1 splits on button 101 (retry) versus 102 (close) for the reconnection manager. Request 3 reads a WindowSessionNotification from the extras and treats button 105 as acceptance. Requests 7, 29, 39, 50 and 55 react to button 107. Request 51 tells 108 apart from 107 for the broken-game flow. A few comments explain some of the numbers, but most branches are bare literals. BaseActivity repeats several of the same ids (1, 2, 3, 50) and the same button codes in its own handler.

The trouble is that these numbers are a contract with whatever code shows the dialogs. Nothing ties a literal here to the place that opens the dialog with that id. A new dialog could reuse an id by accident, and a typo in a button code would fail silently. Named constants make each branch self-describing and let the compiler catch misspellings.

I want one shared constants holder in the commons dialogs package, AlertDialogConstants. Both activities and the dialog code should import it. The other obvious option is an enum or a sealed class for request ids. I'm not doing that because requestId and buttonType arrive as plain ints through AlertButtonListener and probably travel through bundles. Changing those types would reach into the listener interface and every caller. Compile-time int constants (const val) keep the `when` branches valid and the values unchanged, so this stays a renaming.

The key edge case is that every name must map to exactly the old value. Otherwise a branch changes meaning with no visible sign. For example, ALERT_ID_NO_INET must stay 1 and BUTTON_POSITIVE_ID must stay 107. It also matters that two branches of one `when` never get the same value. Kotlin would not reject duplicate constant conditions, so only the first would fire. I'll check the pairs that could plausibly collide, such as 32 and 34 (the two Spain dialogs) and 5 and 12 (waiting-message and acceptable bonus), and confirm they keep distinct values. Branches that deliberately do nothing, like 11, should stay empty. The `else` that ignores other buttons on request 1 should stay as it is. Existing comments still mention numbers like 105, 107 and 108. They remain true and now also serve as a record of the values, though they could later be reworded around the names.

Beyond these two activities, the places that show the dialogs should move to the same constants. Those include the reconnection manager, the window-session manager, the waiting-message manager, reality check, the common dialogs that show the GDPR and age prompts, and game fragments handling request 6. That way the producer and consumer of each id share one definition. I still need to check each of them for any other literal use of these numbers.

For tests, I want a small unit test that checks the value of every constant against the numbers the handlers used before. That guards against later edits to the constants file. A behavioural check also helps. For example, driving onAlertButtonClicked with the logout request and the positive button should still trigger logout. Sending the broken-game request with the negative button and switchingFromFunToReal set should still call presenter.onLoggedIn. The panic request with any button other than positive should send nothing.